When the system back key is pressed on the previous-questions screen, it opens the main screen but never finishes itself. The old screen stays on the back stack, so repeated back presses pile up copies or return the user to a screen they meant to leave. The back key should close this screen the same way the toolbar's back button does. The action-bar setup calls should also use readable names.

Right now prevQuest's onBackPressed starts MainActivity and applies the "fadein-to-fadeout" transition through h.a.a.a.a. It then calls NavigationHooks.afterBackNavigation() rather than the framework's back handling, so the activity is never finished. The comment on the toolbar backBtn listener even says that the system back path does not call finish, unlike the button. The fix is to call super.onBackPressed() after the transition. The AppCompat default then finishes the activity, the same outcome the toolbar button reaches. I'm not calling finish() directly, because that would still bypass the framework handling. The same cleanup is happening in SubmitQuestion's drawer-aware onBackPressed, and the two screens should match.

In the same pass I replace the unclear action-bar calls m(true) and n(true) with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and I update the backBtn comment. Whether NavigationHooks has other callers still needs a look before anyone removes it. A test should pin down that pressing back starts MainActivity, leaves prevQuest finishing, and keeps the fade transition.